The activity-result callbacks in PrintStoreActivity, and in the other activities that use the same pattern, cast every result to PopupOrder, ActivityResult or Basket by hand. The launchers should carry the result type of their contracts so these casts are no longer needed and the compiler checks the callbacks.

Right now each lambda given to registerForActivityResult receives an untyped result and casts it, for example (PopupOrder) result before onChangeCountryPopupResult and onStartOverPopupResult. The cast is only there because the contract's output type is not reaching the callback. Probably ConfigurableBottomPopupContract, DiscountContract and the callback signature are declared raw or without their generic output. A cast like this hides mismatches until runtime: if a contract's output type ever changes, the code still compiles and fails at the cast. I would rather fix the generics at the source than keep a cast at every call site.

Once the contracts declare their output type, which I still need to confirm, each lambda's parameter is inferred and the casts can go. That covers PrintStoreActivity, PrintsReviewActivity, BasketActivity and PrintEditActivity. Behaviour stays the same. A compile-level check is the real test, and a popup-result test should still deliver a PopupOrder to each callback.